When the screen holding the banner carousel is recreated by the system, for example on rotation or when restored from saved state, the carousel is not reliably rebuilt from what was saved. After recreation it should show the same number of indicator dots, and tapping a banner should still open that banner's web page. Users should not lose the banners or tap into the wrong link.

The carousel is IndexBannderFragment, built with newInstance(banners). The existing test only covers a freshly added fragment: it checks the indicator row and that tapping the pager opens CommenWebView with the current banner's url. When the system recreates the activity, it rebuilds the fragment itself from its saved state and does not call newInstance again. So anything the fragment keeps only in memory, and not in its arguments or saved state, is probably gone. The likely results are an empty indicator, a pager with no pages, or a tap listener that points at missing data. I need to check exactly what the fragment reads in its lifecycle and make it restore its banner list from what it saved, rather than relying on the host to add it again.

For the test, I keep the ActivityController so I can call recreate() on the same host. On the new activity I check that whiteIndicator again has 2 children. Then I send a down and up touch to pager_banner and expect the started intent's url to match the pager's current item plus one. I do not assert a fixed page, because the carousel's timer may move it and the restored position is not what I want to pin down. The host also stays alive after the test, as the existing comment notes.